In DescribePanel, three loops read property describe entries from the incoming data stream. Each one keeps the type byte in a one-letter variable, `t`, which is then passed to the factory and compared against 9 and 6. The name says nothing about what the byte is, so a reader has to trace the code to follow the type checks. I'd like the loops to read clearly. Parsing, the objects created and the type-9/type-6 grouping must stay exactly as they are.

Right now each of the three parsing loops in DescribePanel does the same thing. It reads a byte from `data` and hands it to `ResourceHelper.createPropDescribe`, then calls `read(data)` on the result. If the byte is 9, the entry also goes into `type9Items`; if it is 6, into `type6Items`. Every entry still ends up in the `ff` array. The byte is held in a local named `t`, which hides the fact that it is the describe type choosing both the concrete class and the extra collection.

I'll rename `t` to `describeType` in all three loops and leave everything else alone. I'm keeping the literals 9 and 6 inline. Named constants or a shared helper for the three copies are possible next steps, but each is a larger change that would need a look at how ResourceHelper numbers its types. Keeping this to a rename means the behaviour plainly cannot change.

The variable is scoped to the loop body, and no other name in these loops clashes with `describeType`. The rename has to reach every use in all three loops: the factory call and both comparisons. A missed `t` would fail to compile, so nothing can be left half-renamed by accident.

A test should feed a stream with entries of types 9, 6 and some other value. It should then check that `ff` holds every entry in order, and that `type9Items` and `type6Items` get only their matching entries, as before.